In the stage-2 check screen, every time a selector asks for dictionary data, the fragment registers another listener on the dictionary list. Later list updates then reach every selector that ever asked, repeatedly and with a null second argument, which causes duplicate or stale population. Each request should be answered once, by the most recent selector waiting for the list.

Right now bindSelectorCallback sets judgePassed to true and then calls dictList.observe(this, ...) with a lambda that captures that callback. Every call adds a new observer. As long as the fragment's lifecycle is active, each later dictList change is forwarded to every callback ever bound, each time with null as the second argument. Observers pile up, and old selectors keep getting data long after they stopped needing it.

I will store the latest callback in a field and register a single observer the first time, tracked with a boolean. When a list arrives, the observer takes the pending callback, clears the field, and calls onDataLoaded only if the callback is not null. Calling removeObservers before each observe would also stop the pile-up, but the one observer would still push every later change into a callback that has already been served. Clearing the pending field fixes both problems. One edge case: LiveData redelivers the current value to a new observer, so the first call may fire right away if a list is already cached. On later calls nothing fires until the next judgePassed triggers a reload, so that path needs a look. A test should check that one load reaches only the newest callback and reaches it exactly once.